The helper in StatusUtils that wraps a value holder so it is only computed once is hard to use: it only takes our own StableHolder type, and its name does not say what it does. Callers with a Guava Supplier cannot use it. I want it to take and return a Supplier as `memoize`, keep serializability when the input has it, and return already-wrapped inputs unchanged.

Today toStableHolder takes a StableHolder. It returns the argument unchanged if it is already a MutableStableHolder or a SerializableStableHolder. It wraps a Serializable input in SerializableStableHolder. For anything else it builds a MutableStableHolder, calls Objects.requireNonNull on the input and stores it in the value field. The logic is a memoizing wrapper, but the names hide that, and the parameter type keeps Guava Suppliers out. I keep the same four-branch shape and change only the type to com.google.common.base.Supplier and the names. The wrapper classes become MemoizingSupplier for serializable delegates and NonSerializableMemoizingSupplier for the rest. Keeping the shape unchanged keeps the risk low.

Those two wrapper classes have to be renamed and made to implement Supplier, probably with a get() that calls the delegate once and caches the result. Every toStableHolder call site needs updating, and raw Supplier use may bring unchecked warnings. A null input is not Serializable, so it still reaches requireNonNull and fails fast. Tests should check that wrapping twice returns the same instance, that a serializable delegate gives a serializable wrapper and a plain one gives the other wrapper, that null throws, and, once get() exists, that the delegate runs only once.